View lookups across the app's dialogs, popups, adapters and custom layouts still cast every findViewById result to its widget type by hand. These casts became redundant once findViewById turned generic. They clutter the code and produce redundant-cast lint warnings. The codebase should drop them, with no change in behavior.

In ExportProgressView.initViews, every lookup casts explicitly: saveLayout to LinearLayout, titleView, percentView, timeView and cancelView to TextView, and progressBar to ProgressBar. findViewById is now declared generic, so the return type is inferred from the target. That covers the typed local and the typed fields. The casts add nothing, so I drop them and keep the assignments and the visibility and listener calls around them as they are. The inferred type is the same one the cast named, so behavior does not change. A wrong widget type still fails at runtime with a ClassCastException at the assignment, just as before.

The same cleanup is needed in the other views and holders that follow this pattern, such as UpdateDialog, OperationDialog, VideoMorePop, the RecyclerView holders and PlayMorePop. This is worth a search across the project. Any call whose result goes straight into a method argument, with no typed target, has nothing to infer from and probably keeps its cast or needs an explicit type argument. No new test is needed. Compiling cleanly and the existing screens opening as before is enough.